Tapping a folder row in the documents list should open that folder's options. Today folder and file row clicks go through one adapter callback that wraps whatever it gets as a request to open the document viewer, so folder clicks probably do the wrong thing. The folder row's view holder is also hard to read and change.

Right now `DocumentViewHolder` passes `documentRowBinding.p` to the `RecyclerView.ViewHolder` constructor. On bind, it sets the dirty flag, then calls `i(12)`, `E()` and `q()`. It wires `itemContainer` to `ClickDispatcher(10, function1, documentFolder)`, a generic dispatcher keyed by a kind number, so the resulting action is not visible where the click is set. On the observer side, `documentsAdapterObserver()` wraps every value it receives in `OpenDocumentViewer` before it reaches case 3. Anything a folder row sends therefore probably arrives as a viewer request rather than a folder-options request.

I will give folder rows their own small `View.OnClickListener` that holds the callback and the folder, and invokes it with `ShowDocumentOptions(folder)`. I prefer this to adding another numbered branch to `ClickDispatcher`, because the action is then stated where it happens. `documentsAdapterObserver()` will then pass values straight to case 3, which handles both actions. Because of that, I still need to check that file rows emit `OpenDocumentViewer` themselves, or file clicks will break.

While I am in the view holder, I will use `getRoot()`, `notifyPropertyChanged`, `invalidateAll` and `executePendingBindings` in place of the unclear calls. I still need to confirm that each one matches the call it replaces. A test should check that clicking a folder row gives the listener a `ShowDocumentOptions` for that exact folder, and that a file click still opens the viewer.